The welcome card on the home page, with its room-name field and create button, does not work with the app's own input components. The field and its change handler do not line up with what the shared control components accept. Typing a room name should update the field, and the create button should turn on and off as the name is filled or cleared.

Today WelcomeItemContent remembers an onValueChange handler built as a ValueChangeLambda of kind 19 over the roomName state. It passes that handler to ControlComponents.OutlinedTextField, and it passes the remembered onClick, cast only to Function0, to ControlComponents.TextButton. The home page now renders this card through MainPagesKt.HomePage, so it has to match the entry points the app's controls really expose. The plain field there is TextField, and it probably takes a Q3.c_2 one-argument callback. TextButton probably expects a Q3.a_2. I will build the handler as a TextChangeLambda of the same kind 19 over roomName and call TextField with it cast to Q3.c_2. I will also cast onSubmit to Q3.a_2. All other arguments stay as they are, including the modifier, the placeholder lambda21, the single-line flag, the shape and the change masks. I will not rebuild the field around the library's own text field. Its edit-command path (ForwardCache) is never started by the app's fields, so the simple callback is the right hook.

The remember-once-per-composition pattern through composer2.K() and f0 stays. So does reading roomName on each recomposition to compute hasRoomName with Z3.h_2.s0. I still need to check that TextChangeLambda variant 19 writes the new text into roomName. A test should check three things: typing sets roomName, the button is disabled for an empty name and enabled once a non-blank name exists, and tapping submit calls the submit lambda with the current name.